The coach-finder screens, coach detail and coach overview, live under a package named "solranix". That name says nothing about what the screens do, which makes them hard to find. The package should be named after the coach-finder feature, and every reference should still build.

Right now this file imports CoachDetailActivity and CoachOverviewActivity from the presentation.screen.solranix package. The name is unclear and doesn't match how the rest of the screen packages are named (coach.home, coach.membership, diary.detail). These activities are the coach finder, so I'm moving the coachdetail and coachoverview subpackages under presentation.screen.coachfinder. The class names and the view/presenter split stay as they are. Only the package segment changes, so the fix in this file is just the two import lines.

A plain package move means every importer has to change together. That includes the other Kotlin screen that imports both activities, the Java injection component that imports the presenters, CoachDetailsBus and the activities, the test that references CoachDetailActivity, and the file that opens CoachOverviewActivity. The Dagger members injectors also have to sit in the new package. Any manifest activity entries still need a check. A Robolectric test that launches CoachOverviewActivity from its new location will show the wiring still works, and it can also check that a failed coach request shows the no-connection view without throwing an uncaught exception.